Statement cleanup is handled inconsistently across the data access code. The service class closes its PreparedStatement with its own try/catch that prints stack traces, while other classes close statements in other ways. Closing statements should go through one shared, uniform path, so errors are handled the same way everywhere.

Today closeQuietly in UvpMylapsService closes the PreparedStatement inline: a null check, close, and a catch that prints the SQLException's stack trace. After that it closes the Connection the same way. The DAO code already uses TSqlExecute for opening statements, and it is moving to TSqlExecute.closeStatement in finally blocks in place of try-with-resources. This service is the odd one out. I'll replace the statement half with a call to TSqlExecute.closeStatement(ps), which means importing TSqlExecute here. A PreparedStatement is a Statement, so it should be accepted.

The connection close stays as it is. I'm not moving it, because I don't know of a shared helper for connections, and it isn't mine to invent here. The edge case is a null ps, for example after a failed prepare. I still need to check that closeStatement tolerates null and swallows SQLException, like the old inline code did. If it doesn't, the connection close after it could be skipped. A test should call closeQuietly with a null statement and with a statement whose close throws, and confirm the connection still gets closed.